The firmware-update code compares and stores its update state and the FOTA card status as bare integers like 1, 2, 4 and 5. RootActivity, the landing presenter, the notification and landing UI helpers and the FOTA update service each carry their own copies of these numbers, with comments explaining what each one means. This is hard to read and easy to get wrong: a typo or a shifted value would quietly break the startup reset or the UI state. I want every place that reads or writes these preferences to refer to the states by meaningful names, with behaviour unchanged.

In RootActivity.onCreate the stored KEY_FW_UPDATE_STATE is read three times. The state is reset through FotaUtils.resetFWState unless the value is 2, 4 or 5. After the landing activity starts, a local broadcast asking to read more about the firmware goes out only if the state captured at start was 1. On first start, KEY_FOTA_TRANS_STATUS_CARD is written as 0. The only clue to what these numbers mean is the comments beside them. The same numbers turn up in the switch statements of LandingUIUtil and NotificationUIUtil, in LandingPresenterImpl.fotaStatusCardView, and in FotaUpdateService when it writes the failure and transferred states.

I plan to reference named constants instead of these literals. The mapping for update states is: FotaUtils.FWUpdateState.NEW_VERSION_STATE for 1, UPDATE_TRANSFERRING_DATA for 2, UPDATE_TRANSFERRED_DATA for 3, UPDATE_COMPLETE_STATE for 4 and UPDATE_FAILURE_STATE for 5. For the card status it is Constants.fotaStatusCard FOTA_STATUS_NO for 0, FOTA_STATUS_COMPLETE for 1 and FOTA_STATUS_FAIL for 2. These must be compile-time int constants, since they serve as case labels. They also need to keep exactly the existing values, because the values are already persisted in SharedPreferences on users' devices. I could have used an enum, but that would mean converting to and from stored ints at every read and write, and old stored values would need handling. Int constants keep the storage format untouched. I still need to check that FotaUtils and Constants define them with the right values.

The behaviour has to stay identical. That includes the quirk that the reset condition reads the preference three times rather than reusing fwStateAtStart, and the default branches that map unknown states to CONNECTED_HAS_NEW_FW_VERSION. I will rewrite the comments so they name states instead of repeating numbers. This matters for the LandingUIUtil comment that gives 7 as an example of an unknown state. In LandingPresenterImpl I will also rename the local Status to status. Every other caller writing KEY_FW_UPDATE_STATE or KEY_FOTA_TRANS_STATUS_CARD with a literal, including the rest of FotaUpdateService and onClickOKToFWCompleted, should get the same treatment.

Tests should pin down the constant values, so that a later edit can't shift them. They should also check that RootActivity resets the state for 0, 1 and 3 but keeps 2, 4 and 5. The broadcast should fire only for state 1. First start should store card status 0. Finally, the UI utilities should map each state to the same UI state as before.